The walking-event members screen loads its list through a network callback written against types and methods with unclear names: an interface `f_2`, two overloads both called `a`, and refresh-layout calls `rb()`. Other callbacks in the app are moving to the standard Retrofit callback API and the refresh layout's descriptive methods, so this one should match. Behaviour must stay the same: a good reply replaces the members, the refresh spinner always stops, and a failure still broadcasts the error, logs it and shows the "request data fail" toast. Readable names make this callback easier to maintain.

Today `WalkingEventMembersCallback` implements `f_2<DataResponse2<DataResponse3<WalkingEventMember>>>`. It has two methods named `a`. One takes a `d_2` call and a `J` response. The other takes a `d_2` call and a `Throwable`. Telling success from failure depends only on the parameter types. The response path replaces the members only when the response is non-null, the body is non-null, the HTTP code is 200, and the data and content are present. It then calls `rb()` on the refresh layout from `bindingOfList(host)`, whatever the outcome. The failure path calls `sendErrorBroadcast(t)`, logs `t`, calls `rb()` through `bindingOfFooter(host)` and shows `string_request_data_fail`.

I'm switching the imports to `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`, and renaming the overloads to `onResponse` and `onFailure` with the matching parameter types. I'm also replacing `rb()` with `finishRefresh()`. The sibling callbacks for the book store, total advice and new-novel screens get the same treatment. There, `sa()` becomes `finishLoadMore()`, `q(boolean)` becomes `setEnableLoadMore(boolean)` and `rb()` becomes `finishRefresh()`, so `rb()` maps to `finishRefresh()` here. I keep every branch, the guards and the order of the failure-path calls as they are, so this stays a pure rename. I'm not touching the fact that the two paths reach the layout through different binding accessors.

Several things outside this class still need a look. Whatever enqueues this callback must now hand it to a Retrofit `Call`, and the refresh-layout class behind `RankLayoutBinding.refreshLayout` must expose `finishRefresh()`. A test should cover four cases: a 200 reply with content replaces the list and stops refreshing, a non-200 or null-body reply leaves the list alone but still calls `finishRefresh()` exactly once, a failure shows the toast and broadcasts the throwable, and a null response stops the refresh without replacing the members.